When the transit-site lookup for pesticide waste recovery returns no data, the "处理转运" site list should show its empty notice and stay open. Today no test covers this path. A regression here could crash the screen, close it, or leave it blank with no notice.

The existing tests in PesticideWasteTest always serve a populated findTransitSite response. The sites() helper opens NyFeiQiWuHuiShouZhanXinXiActivity from the hub under "A" / "处理转运", and transferForm() then taps "道外储运站". Nothing checks what happens when the server answers with Code "0" and a null Data. That is a realistic reply for a user with no assigned transit site. A null list is also a classic place for an adapter to throw or for the activity to bail out.

I'll add a focused test. It stubs findTransitSite with a null Data payload and opens the activity through fromHub. It then waits until two things are true: the request has actually been made, and the ll_nodata view is VISIBLE. Waiting on the request as well keeps the test from passing on a notice that is visible before any load happens. Last, it asserts the activity is not finishing. If the activity code doesn't already treat null Data as empty, it probably needs a null check. That still needs a look.